The seat flag that the chat dialog, the strategy code and the game setup read to tell whether a player sits at a seat is named `highlighted`. That name suggests a display state, not "a player is here". It is easy to misread, for example when deciding which private-message buttons the chat dialog should offer. The flag, and the other seat flags that are misleadingly named, should have names that say what they mean. What the game and the chat dialog do must stay the same.

Right now the chat dialog decides which private-message buttons to build by checking `NetworkHub.seat1` to `seat4` for `.highlighted`. It skips the player's own seat by comparing against `NetworkHub.game.seat`. Each of those buttons gets its label from the matching seat label. Before them sits one more button, id 38, which depends only on seat 4's flag and excludes no seat. Elsewhere the same flag gates avatar setup and player counting. In practice it means "this seat is occupied", and a reader can easily mistake it for a UI highlight. The seat's `enabled` field has the same problem: the game code uses it to choose between the male and female avatar and sounds.

I want to rename the field to `occupied`. A comment or an accessor wrapped around the old name would leave the misleading field in place. The rename goes project-wide, and the compiler will catch every reader I miss. In this dialog I only swap the field name and leave the conditions exactly as they are. That includes the seat-4 check guarding button 38, which I don't change as part of a rename. The same sweep covers `enabled` becoming `isMale` in the game classes, plus the other renames going through alongside it, such as `defenderHasMoreCards` to `nextDefenderHasMoreCards`.

Nothing should behave differently. A check worth making: for a given pattern of occupied seats and a given own seat, the dialog offers the same buttons in the same order, with the same labels, as before. The own seat must still be left out.